The pattern change screen is hard to follow because its key state has meaningless names. The stored-pattern field is called `s`, the drawing-step field is called `i`, and the theme preferences reader is called `sharedPrefsd`, so long comments are needed just to say what they are. Several other screens and the background service have the same problem, with readers named `sp1`, `sp4` and `sp5` and flags named `isTrue1`. I want these names to say what they hold, with no change in behaviour, so the draw, redraw, NEXT and CONFIRM flow can be read and reviewed safely.

Right now the activity keeps two fields that drive the whole flow. `s` holds the pattern read from the "sp" preferences, where "9999" stands for "no pattern stored". `i` records whether the next drawing is stored as a first pattern (0) or must match the stored one (1). The pattern listener, `btnLeft` and `btnRight` all read and write these. The listener compares against `s` when `isSet` is true and resets both fields after a correct entry. `btnLeft` sets `i` from whether the last drawing equals `s`. `btnRight` reloads `s`, refuses to go on while it is still "9999", and sets `i` to 1 on NEXT. Separately, `onCreate` reads `bgId` from "spTheme" through a reader named `sharedPrefsd` and maps 0 to 6 to backgrounds.

The trouble is only in the names. `s` and `i` say nothing, and `i` looks like a loop counter, so every comment near them has to explain what they mean. `sharedPrefsd` looks like a typo of `sharedPrefs`, which is a different reader of a different file ("sp") a few lines below. That makes it easy to mix them up. I'll rename them to `savedPass`, `drawStep` and `spTheme`. `spTheme` matches the preference file it reads.

I could go further. `drawStep` could become a boolean or an enum, "9999" could become a named constant, and the reload-after-write pattern in `btnRight` could be made simpler. Each of those changes the code's shape, and this flow has enough subtle ordering that I want this step to be purely mechanical. A pure rename can be checked by eye: every use maps one to one, and no condition, value or write order moves. Any structural cleanup can come later on top of readable names.

Things to watch: both fields are instance fields used inside anonymous listener classes, so every reference in the listener, `btnLeft` and `btnRight` has to follow the rename. I'll rename through the IDE rather than by text search, because `i` and `s` are single letters that show up everywhere. I also need to check that `spTheme` clashes with no other field or local in the activity, and that `savedPass` doesn't shadow anything. The comments that talk about "s" and "i" by name, such as "Reload so that s becomes…" and "while i is 0", need the same update, or they'll describe names that no longer exist. The local `sharedPrefs` and `sharedPreferences` readers keep their names.

For consistency, the other places with the same habit change too. In InterstitialAdActivity and in both places in MainScreenActivity, the theme reader `sp4` becomes `spTheme`. In MyAppService, `sp1`, `sp4` and `sp5` become `spAlarm`, `spGallery` and `spSplash`. In GalleryFragment, the readers become `spAlarm`, `spGallery` and `spSplash`, and the flags `isTrue`, `isTrue1` and `isTrue2` become `isAlarm`, `isGalleryStart` and `isFlash`. Each name follows its preference file or the flag name the service already uses. None of the keys, defaults or branches change.

Since behaviour must not change, a test should pin down the existing flow rather than anything new. A first drawing is stored at once. NEXT moves to the redraw step only once something other than "9999" is stored. A redraw that differs from the stored pattern is rejected. `btnLeft` chooses the redraw or first-pattern step depending on whether the last drawing matches. Entering the correct pattern while one is set resets to "9999" and step 0. The background chosen for each `bgId` value also stays the same. The GalleryFragment switches should still restore from the same keys, and the service should still read the same flags.